The workout circuit overview adapter still loads exercise cover images through the old static AppUtils helper. It also reaches into the util2 package for dp conversion and screen width. Other workout screens are moving to Kotlin extension helpers in the util package, and this adapter should use the same style so the old helpers can eventually go. Image loading, layout and divider behaviour must stay exactly as they are.

WorkoutCircuitAdapter binds each exercise row with AppUtils.loadLegacyImage(imageExercise, "cover/", exercise.imageCover). It imports dpToPx and screenWidth from app.shred.android.util2. Other adapters, such as CoachTipAdapter, are switching to an extension call, loadLegacyImageUrl, on the image view, keeping their own path prefix ("coaching/" there). There is now a util-package file that defines Context.dpToPx and Context.screenWidth by delegating to DimensionUtils. I will switch this adapter's imports to app.shred.android.util for dpToPx, screenWidth and loadLegacyImageUrl. Then I will call imageExercise.loadLegacyImageUrl("cover/", exercise.imageCover). The "cover/" prefix stays, and the signatures take a receiver in place of a first argument, so the call sites that use dpToPx and screenWidth should need no edits beyond the import.

While I am here, the divider lookup findViewById<AppCompatImageView>(R.id.image_exercise_divider) returns a platform type. I will add !! so that a missing divider ID fails right at the lookup rather than later inside the tinting code. CoachTipAdapter and QuickSelectionAdapter are getting the same treatment. The two risks are that the new loadLegacyImageUrl builds the same URL as the old helper, and that the util dpToPx has the same Float parameter as the util2 one. Both still need a look. A test should check that an exercise row requests the "cover/" image for imageCover, and that the divider is inflated and tinted between exercises as it is now.